Blackjack at the card table has two gaps. In the player-versus-dealer mode, anyone who sits at a table while someone else's round is running can hit or stand on it, even though only the player who paid should play that round. A round whose player has walked away should also not block the table, and the next player must pay for their own deal. Saving and reloading a table in mid-round should keep the dealt hands and leave those cards out of the deck, so no card exists twice. The table's clients should not learn the deck's order either.

Right now the PvE branch of handleBlackjackAction in CardDeckBlockEntity only looks at blackjackGameState. Action 0 deals when the state is 0 and hits when it is 1, and action 1 stands whenever the state is 1. Nothing records who dealt the round. So a second player who opens the menu mid-round can draw cards into Alex's hand or end his turn, and Alex paid for it. The block entity is getting a field for the player who dealt the running round. Hits and stands will count only from that player. A new deal is allowed when no round is running or when that player's seat is free. I am reusing the seat check the PvP side already has instead of adding a timeout. That way a stranded round gets taken over by the next player's deal and that player pays, because the deal still goes through the BlackjackPlayEvent and the cost check.

The test for this goes into the existing PvE walkthrough in this test class. After Alex's two cards, a second player, Bo, joins, opens the table and sends action 0 and then action 1. The player's hand should stay at two cards and the state at 1. Then Alex's own hit goes on as before and busts on the 9 of spades, which shows Bo's input had no effect. At the end I give Alex two chips and he deals again. He leaves with escape, and Bo's deal should start a new round that he is charged for. Bo has no items, so the last message he gets should be "You don't have enough items to play." That checks both the takeover and that the takeover is not free.

The cheating-dealer test also makes a claim I want to change. It currently says a save reaches the client's copy of the table and that copy loads the whole 54-card deck with no "#cheat" marks. That means every save sends the deck's order to clients, and cards held in hands go back into the saved deck. The wanted behaviour is that the client's copy only ever sees CardDeckItem.FULL_DECK. This probably means the update tag leaves the real order out, and the server's full save keeps it. I still need to check how the save and sync methods split this.

For the reload, I need level.reloadBlockEntity(TABLE) to save the table and load it again. After that the test sits down again. The player's hand should still read "8_spades#cheat" and "6_spades#cheat", and the deck should hold 50 cards, which is 54 minus the four dealt. The jokers, the king of spades and the ace of clubs should still be in it. No "#cheat" entry may be in it, and neither 8_spades nor 9_spades, so a card from either hand cannot be drawn a second time. The test name changes to say that a reload keeps every card once.

Other files move with this. The pool table tests get the same reload helper so that ball positions and a finished game survive a reload. BlackjackScreen now notices a new round when either hand stops beginning with the cards it saw before, because after a takeover the first player card could repeat. Its hole-card rule lets the seated dealer in PvP see his own hidden card. I should make sure the saved hands and the dealer's identity get written to NBT. I also need to confirm the client copy's cleared deck never feeds into anything the client draws from.